The image dialogs and embed helpers in app.editor still refer to the old EpaneDocument type. Elsewhere that document type is being replaced, so these classes have to move to the current EditorDocument type. Otherwise they stop compiling against the editor library, and the image properties dialog cannot be opened.

ImageDialogBase keeps a protected editor field typed as EpaneDocument, which it imports from com.lorvoria.editlive.java2.editor. Its siblings use the same type: ImagePropertiesDialog (field and constructor parameter), the static helpers in EmbedElements, and ImagePropertiesAction, which passes controller.getEditor().getDocument() into the dialog. Since the editor's document is now EditorDocument, every one of these declarations has to follow. I am keeping the field name and its protected visibility, so subclasses that read editor need no change beyond the type they see.

The action class also moves its pane local from EditorPane to EditLivePane. ImageDialog2.layoutWithContent takes EditorDocument where it used to take TemplateHolder. That probably means EditorDocument now carries the template lookup, which I need to confirm. Subclasses of ImageDialogBase that assign editor must pass the new type, and I still need to search for any remaining EpaneDocument references. A compile of the package, plus a check that the image properties dialog opens on a selected image, confirms the rename.